When the push server answers with a success result code but leaves out the "response" object, token registration and the background app-alive and receipt jobs should treat that as a plain success instead of failing. Also, every push API call currently spins up a fresh request queue with its own network threads that are never stopped, so threads pile up over the app's life. One queue should serve every call.

Today the Volley listener in ToastMessage.api reads "resultcode" with optInt and "response" with optJSONObject. When resultcode is 0 but "response" is absent, jsonObject is null and the next optString throws. BackgroundWork has the same gap, because it calls res_data.getResponse().getType() without a null check. Besides that, api() builds a new DiskBasedCache, BasicNetwork and RequestQueue and starts it on every call, and none of these queues is ever stopped. Each started queue probably brings its own NetworkDispatcher threads, which then stay alive. I will keep one queue in a field, create it lazily on the first call, and reuse it. In the listener, a missing "response" becomes an empty JSONObject, so the "type" checks simply do not match. In BackgroundWork the type is null when there is no response. I could have stopped each queue once its request finished, but a single shared queue is simpler and avoids rebuilding the cache every time.

The tests need to pin down both behaviours. In TokenRegistrationTest I will count the live NetworkDispatcher threads, send update_token with a reply of only {"resultcode":0}, and check three things: the request went out, the success event got logged, and the thread count did not change. In the worker test, the same reply to the alive job must still give Result.success() and send the appAlive request.